In the station player, the programme page can have its view rebuilt while the fragment stays, for instance after a detach and reattach. After that, picking another day in the week strip no longer updates the programme list. The rebuilt list should follow the chosen day.

My guess is that the programme fragment holds on to views, or a loader or callback bound to them, from when it was first created. When the view is torn down and rebuilt, the day selection in weeks_wrap then probably feeds the old, detached ListView, or a listener attached to it, so the visible list keeps today's adapter. The fix I would prefer is to bind every view reference and day-click handler when the view is created, and have async results look up the current list when they arrive. Patching just the day click would leave the same stale-reference problem for any other late update. I still need to check that a result arriving after the view is gone is dropped rather than crashing.

The test opens the Henan player and finds the ToListenFragment. It detaches and reattaches it, then waits for the rebuilt list to get an adapter. It clicks the child at index 28 in weeks_wrap and waits for the adapter to change. Finally it checks that the rows start with "06:00-08:00" and "新闻早班车", so it confirms the new list really shows the chosen day.